In LogUtil's HTML formatting, the local array that holds the line number and the message is called `temp`. The messageColor helper also takes a `temp` array and a `startLen` argument. None of these names say what they hold, and `startLen` suggests a length when it is really a start index. Please rename them so the code reads clearly. Behaviour must not change.

When the formatter reaches the fifth split field, it splits that field on the first hyphen with a limit of 2. The first element is the line-number part, and the remainder is the message. If there are at least two parts, it appends the first part and then the output of messageColor, passing the HTML built so far, the array, and 1. messageColor returns "" when the array has one element or fewer. Otherwise it joins the elements from the given position onward, each prefixed with SPLIT, and wraps the result in the level's color. The names hide all of this. `temp` is really the line number and the message, and `startLen` is the index the loop starts from, not a length.

I'll rename the local to `numberAndMessage`, the parameter to `parts`, and `startLen` to `startIndex`. The comments that cite these names need the same update. This is purely a rename, so every comparison, bound and call argument stays as it is. Because the edit is confined to a private method and its one caller in this file, nothing elsewhere should need to change. A quick grep for other messageColor callers is still worth doing. An existing formatting test is probably enough. It should confirm that a line with a hyphen in the fifth field produces the same HTML as before, and that a line without one falls back to appending the raw field.